In the project list, a recycled card can end up showing another plan's thumbnail. This happens when you scroll while a thumbnail is still decoding. For example, a card that now shows "Rumah B" may get Rumah A's picture. Each card should only ever show its own plan's thumbnail.

When a card is bound in ProjectAdapter, it sets the placeholder background and, if the thumbnail path is not empty, starts a Thread. That thread decodes entity.thumbnailPath and posts the result back to the ImageView. The posted block checks only that bmp is non-null. If RecyclerView rebinds the same holder to another plan before the decode finishes, the old bitmap still lands on the new card and clears its placeholder. Cancelling the thread would be messier than simply ignoring a late result. So I tag the thumbnail view with the path it is waiting for on every bind, and the post only applies the bitmap when the tag still equals that path. I set the tag even when the path is empty, so a card rebound to a plan without a thumbnail also rejects the earlier decode.

A test should take one holder and bind it first to Rumah A, which has a real PNG thumbnail, then to Rumah B, which has none. After the background work settles, the card should show B's name and its ImageView should hold no decoded bitmap.